The test class for the live show page covers loading the show, its related goods, an unknown show and the chat coupon. It does not cover what a viewer actually does with those goods: putting them in the cart or buying them. A regression in the cart or order flow, or in what gets sent to the server, would therefore go unnoticed. I want a test that checks three things: the cart request and the order request reach the server with the expected method, path and body, and the page reports completion. It should also check that an order the server refuses ends in a failure state carrying the server's status code.

The test builds the page's kore on a Retrofit client whose interceptor answers by request path. It returns canned JSON for the show, its product list and each goods, and lets `liveStatus` turn the show lookup into an error. The existing tests only dispatch `LoadContent` and similar actions and watch the `states` list. Nothing exercises `Action.AddCart` or `Action.OrderGoods`. The interceptor has no answer for the cart or order endpoints, and it keeps no record of what was sent. So even if I dispatched those actions, I could only see the resulting state, not whether the request was right.

To see the requests, the interceptor will append a string to a `CopyOnWriteArrayList` called `sent` for every request. The string is the method, the encoded path and the body, read by writing `request.body` into an okio `Buffer`. A GET has no body, so the safe call leaves the buffer empty and the entry ends with a space. That is harmless because I only assert on the last entry after the cart and order calls. A concurrent list fits because the interceptor runs off the test thread, and it matches how `states` is already kept. Comparing the full wire string is stricter than checking state alone: it pins the JSON field names (`goodsId`, `values`, `quantity`, `options`) and the HTTP verbs, PUT for the cart and POST for orders.

For the responses, `/me/cart` always returns 204 with an empty body. `/user/api/orders` returns `orderStatus`, a mutable field defaulting to 204, the same way `liveStatus` works for the show. That lets one test cover success and then refusal without a second client. An empty 204 body is probably what the repositories expect for these calls, because they should complete without parsing anything. If either call instead tried to decode a body, the test would fail at the await, which is worth learning.

The test dispatches `AddCart` with a single `CartItem` for g1 carrying two option values and quantity 2. It awaits `ADD_CART_COMPLETED` and checks the last sent line is the PUT with the wrapped `data` array. Then it dispatches `OrderGoods` with one `GoodsOrderReq` and one `Option`, awaits `ORDER_GOODS_COMPLETED`, and checks that the POST body is a bare array.

Finally it sets `orderStatus` to 500 and orders again with an empty option list. It awaits `ORDER_GOODS_FAILED` and asserts that the state's throwable is a `retrofit2.HttpException` with code 500. That pins down that the failure carries the server's error through, rather than swallowing it or wrapping it as something else. The class comment also needs widening to mention goods put in the cart or bought. The new imports are the network models, `Buffer` and `HttpException`.